In the OCR warning-message selection, the flag that decides between the altered-image message and the covered-card message is called `containsPartialType`. That name implies a "partial" card, which misleads anyone reading it. It should be renamed so its name says what it means, with no change in behaviour.

The method walks `warnList`. If any warn code matches one of the target codes (-9102, -9108, -9103, -9104, -9106), it sets a boolean and returns the `txy_ocr_error_warn_msg_ps` string. Otherwise it returns `txy_ocr_error_warn_msg_covered`. The comment above already says these codes select the altered-image message. The flag's name, `containsPartialType`, suggests something about partial or covered cards, which is close to the opposite branch. Because of that, a reader could easily get the two messages backwards. Calling it `containsAlteredCode` matches the comment and the `_ps` message it guards.

This is a pure rename of a local variable, so nothing outside the method is affected. I'm leaving the loop alone on purpose. The inner `break` exits only the inner loop, and the outer loop keeps scanning. That wastes a little work but doesn't change the result, so restructuring it belongs in a separate change. Existing tests, if any, should pass unchanged. A simple check would cover three cases: a list containing -9104 yields the altered message, a list of other codes yields the covered message, and an empty list yields the covered message.